The add-bank-card screen calls the status bar helper and the city picker through one-letter methods such as a, c, k, d and build-style a(). It is hard to tell what each call sets: title, divider, text sizes, colours, data, or showing the picker. We want the screen to use the libraries' readable named methods, with the same look and behaviour, so it can be maintained safely.

Right now initData sets the white status bar with StatusBarUtil.a(this, color, 0). The city picker builder is configured with a chain like .c("城市选择"), .k(0xFFebebeb), .l(...), .j(20), .h(16), .i(18) and so on, then closed with .a(). After that come pvOptions.a(cityList, cityRelationLists) and pvOptions.d(). Reading this, I can only guess that c is the title, k the divider and j the content text size. The overloaded a() is worst: it is both a colour setter and the build call. The time pickers in the order and chartered-car screens have the same problem, and they are moving to setTitleText, setSubmitColor, show and similar names. So I'll match that here rather than add comments or local wrapper methods.

Each call keeps its exact argument. That gives setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, build, then setPicker and show. The two a(...) calls differ, so I have to keep the colour setter (fec240 becomes setSubmitColor) separate from the final build. The comment about cityList and cityRelationLists staying index-aligned still applies. The realName tip logic stays as it is. To check, I'll open the picker and confirm the title, colours, sizes and divider look as before, and that picking a city still fills tv_pc.